Several report and list screens, among them Stock P/L Report, Stock Report, the member-side gym plan list and Receipt Management, each wire up their own network fetch, progress spinner and "not found" message. Each copy hides and shows these views in its own way, so behaviour drifts between screens and every new list screen copies the same boilerplate again. The fetch-and-display cycle should behave the same way on every one of these screens. That means a spinner while loading, a "not found" message when nothing comes back or the request fails, and the list otherwise. The Stock P/L total should still read zero on failure.

Today StockPLReport keeps stockList, progressBar, totalText and notFoundText as fields. In onCreate it hides the not-found text and builds a Volley JsonArrayRequest against reports.php with type=stock_pl. On success it hides the progress bar and parses rows while summing a total. It then sets "Total P/L: Rs " plus the total, toggles notFoundText depending on whether rows is empty, and attaches a StockReportAdapter. On error it hides the spinner, sets the total to "Total P/L: Rs 0" and shows notFoundText. StockReportActivity, GymPlan and ReceiptManagement repeat the same pattern, down to the same pbar and tv_notfound ids.

The duplication is the problem, so the spinner and empty/error handling should live in one shared helper in the helper package, next to ActivityHelper. The helper takes the activity, the root content view and the URL. It finds pbar and tv_notfound itself and runs the request. The screen supplies only a callback that turns the JSONArray into an adapter and returns the row count, so the helper can decide whether to show the not-found text. A separate failure hook covers screens like this one that need extra work on error, here resetting the total text. StockReportActivity has nothing to do on failure, so it probably relies on a default. An alternative is a base activity class, but these activities already extend AppCompatActivity and differ in layout, so composition through a callback fits better than inheritance.

The row parsing and the total calculation in this file stay as they are. Only the view plumbing moves. Once the helper owns the spinner and the not-found text, the fields can become final locals (stockList, totalText) captured by the anonymous callback. The View, ProgressBar and Volley imports then go away. I pass findViewById(android.R.id.content) as the root so the helper can look up the shared ids whatever the layout is. I still need to check that the helper shows the spinner at the start, because this screen never set it visible explicitly, and that it hides tv_notfound initially, which onCreate used to do. GymPlan also moves its plan parsing into a shared ManagePlan.toPlans, and ReceiptManagement drops its own spinner and not-found fields as it starts using the helper.

A test should cover three cases. An empty array leaves the not-found text visible and the spinner gone. A non-empty response hides both and shows the correct summed total. A failed request shows the not-found text and sets the total to "Total P/L: Rs 0".